In DependencyFactory, the local variable that holds the disk cache size limit is called `j`. That name says nothing, which makes the sizing logic for the coil3 disk cache harder to read and review. Give it a descriptive name. Behavior must stay exactly the same.

In the disk cache branch of DependencyFactory, a long called `j` starts at 10485760. Inside the try block it is replaced with 2% of the volume size, read from StatFs and clamped by DialogHelper.coerceIn to between 10485760L and 262144000L. It is then passed as the first argument to SizedDiskCache along with cacheContext and directory. The comments already talk about a floor and clamping. The name `j` is the only part that hides that the value is the cache's maximum size.

I'll rename it to `maxSize` at its declaration, at the assignment inside the try, and in the SizedDiskCache constructor call. That is a purely local change, so nothing outside this method needs to change. The literal bounds, the empty catch that keeps the floor, and the directory resolution all stay the same. No new test is really needed. If one exists for this path, it should still show the 10 MB floor when StatFs throws and the clamped value otherwise.